The checkSession result struct doesn't fit the stock Apache Thrift API. It imports TField from a project-local protocol package instead of Thrift's own. Its read and write methods declare IOException on top of TException. Equality is exposed as deepEquals rather than the typed equals overload Thrift structs normally have. It also lacks the deepCopy and clear operations that TBase requires. We want this class, and the sibling service structs, to compile and behave as ordinary Thrift structs. Then the standard Thrift runtime and generic code can handle them without special cases.

Right now SyncServiceTransport$checkSession_result implements TBase, but several signatures don't match what Thrift expects. The field descriptor type comes from app.rpc.protocol.TField, while TProtocol, TProtocolUtil and TStruct already come from org.apache.thrift.protocol. That means readFieldBegin hands back a type that isn't the one the rest of the code deals in. Both scheme classes declare IOException alongside TException on read and write, and so do the struct's own read(TProtocol) and write(TProtocol). Thrift's IScheme and TBase methods declare only TException. Overriding them and adding a checked exception the parent doesn't declare won't compile.

The typed comparison is named deepEquals. It is called from equals(Object) and chained into success.deepEquals and e.deepEquals. The usual Thrift shape is a public equals(ThisType) overload that equals(Object) delegates to. Nested structs are then compared through their own equals. The sibling files are being switched the same way: checkSession_args now calls session.equals. So the naming has to move together across these structs. Otherwise one side calls a method the other no longer has. Renaming here also means the hashCode comment should say "equal under equals". The hash input stays the same: the set flags, plus each value when it is set.

TBase also declares deepCopy and clear, and this class has neither. I could hand-write a copy constructor and reset each field. The args and result classes all need the same thing, though. So I'd rather delegate to a shared helper in app.sync.thrift.ThriftStructs: deepCopy(this), and clear(this, _Fields.values()). That keeps each struct to a one-line body and puts the copy and reset logic in one place. That helper class has to exist, or be added, with those two static methods. Its deepCopy must return the struct's own type so the covariant return compiles. I still need to check how it walks the fields, probably through metaDataMap or the _Fields enum, and that it copies nested structs rather than sharing references.

Edge cases around equality. Either side may be unset, and "set" simply means non-null. The existing logic returns false when only one side is set. It returns true when neither is set. The rename keeps that logic as it is. With a typed overload equals(SyncServiceTransport$checkSession_result), a call passing null of the static type resolves to the typed method, which returns false. That's the behaviour we want. clear should leave both success and e unset, so isSetSuccess and isSetE report false afterward.

Beyond this file, every other struct in the package that uses deepEquals or the local TField needs the same treatment. The getDataList files are also moving from their odd short type names to the real Thrift types. Any caller elsewhere that calls deepEquals on these structs will break and has to be updated. I should search for remaining references to app.rpc.protocol.TField too.

For tests, I want round-trips through both the standard and tuple protocols with success only, e only, both, and neither set. Each decoded value should equal the original under equals and share its hashCode. A deepCopy should equal the source but not be the same instance, and its nested success should also be a separate object. After clear, both fields should read as unset, and the struct should equal a freshly constructed one.